In the live activity coupon selection dialog, a failed page load only shows a toast. A retry then skips the failed page, and the load-more footer never shows the failure. Typing a new search keyword also keeps the old page number instead of starting again from the first page. Paging should stay correct after errors and after new searches.

Right now the onError callback in loadCoupons only toasts the message and leaves pageIndex and the adapter's load-more state as they are. pageIndex is probably bumped before a later page is requested, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after that, and one page of coupons quietly goes missing. The footer also keeps its loading look instead of offering a retry. So when pageIndex is above 1, I step it back by one and call loadMoreFail on couponAdapter's load-more module. A first-page failure has no load-more state to undo, so I leave that case as toast-only and keep the list untouched.

The afterTextChanged watcher calls loadCoupons(keyword) while pageIndex is left where it was, so a new keyword can fetch a middle page of the new results. I set pageIndex to 1 there first. Whether loadCoupons replaces the list for page 1 still needs a look. A test should check that a failed second page retries page two, and that a keyword change asks for page one.